The service-part message type and action enums are imported from several different packages across the mail code, and these imports no longer match what `ServicePartMessage` returns. Callers should all use the single consolidated type and action enums so the code compiles and stays consistent.

In `MessageProcessor`, `describeServicePart` stores `part.getType()` and `part.getAction()` in locals typed `ServicePartType` and `ServicePartAction`, imported from the model package. Other handlers import enums with the same names from the types, action and common.action packages. The likely cause is that `ServicePartMessage` now returns `MessageType` and `Action2` from the types package, so these locals no longer match. I only swap the imports and local types. Wrapping or converting between old and new enums would just keep the scatter alive. `ServicePartEntry` still lives in the model package, so that import stays.

The method body stays the same: it appends `type.toString()` and only handles the action when it is non-null. Any caller elsewhere still using the old names needs a check. So does `getActionType()` in `ProtocolServicePartHandler`, since its relation to `getAction()` is unclear. A test should pin down that `describeServicePart` gives the same text with and without an action.